On Android 8.0 and later, changing the message notification sound in settings does nothing. The main screen creates the message notification channel with the default ring. Android then keeps that channel's sound for good, so a user who picks another sound, such as "chime", still hears the old one when a message comes in while the app is in the background. Group message notifications behave the same way. The sound a user picks should be the sound that plays, and there should be a test that covers this end to end.

Today NotifyUtils creates one channel under a fixed id. It sets that channel's sound from updateSound, and the builder posts to that same id. GroupNotifyUtils does the same with its own id, and its comment already admits that a sound changed later in settings is not applied. Android fixes a channel's sound and importance once the channel exists. Calling createNotificationChannel again with a new sound under the same id is silently ignored. The first sound wins: the default ring, set up when the main screen first runs.

The code points to two ways out. One is to delete and recreate the channel each time the sound changes. That needs hooks wherever the preference is saved, and deleting a channel can leave traces in the system settings. I would rather make the sound part of the channel id. I append SPCommonUtils.getNotifySound() for messages and getGroupNotifySound() for groups, so each chosen sound gets its own channel. When no sound is chosen, the suffix is probably empty and the id stays as it is today, so existing installs keep their current channel. This works only if every place that refers to the channel uses the same suffix. That means the channel constructor, the builder in getBuilder and getChannelNotification, and the importance check that calls getNotificationChannel. If one of them is missed, notifications go to a channel that does not exist. One side effect is that channels for sounds the user no longer uses stay around. That seems acceptable for now.

The test should follow a real user. Bob logs in and opens NotificationsActivity. He switches message notifications on and waits for the setting to be saved. He opens the sound picker, taps the second entry and saves with the title bar's right text. Then he presses Home. To support that, StandIn needs a home() that pauses and stops every screen not yet destroyed. Ann then sends a message from the server. The test waits until the NotificationManager shadow holds exactly one notification. It then looks up the channel from that notification's channel id and checks that its sound is the android.resource URI for R.raw.chime. Checking the channel, not the builder, is the point: the channel is what the system actually plays.